The multiple-membership segments builder does not build its own state when it starts over. It reuses old or unset fields for rotors and trace segments, so it fails or gives stale output when run on fresh clustered input. It should set itself up from the clusters it receives each time.

Right now startOver calls allocateMemory with the clusters field, which holds whatever the last run left there. Inside allocateMemory, rotors and traceSegments are assigned to themselves. So the step works only if something else has already filled those fields, and on a first run totalDots reads from an unset rotors. The cause is that nothing derives these from the input. I'll pass inputContent, cast to Clusters, into allocateMemory and take rotors from clusters.rotors.

Segment indices here are dot indices, so the tracel pool has to hold the rotors in the same order. I'll fill tracelPool from Tracels.buildTracelsFromRotors(rotors.r). Then I'll create a new TraceSegments over that pool with the smoothing filter and make it both traceSegments and outputContent. This follows what the new remove-duplicates builder does, so the two builders stay consistent.

I still need to check that tracelPool and smoothingFilter exist before startOver runs. A test should run the builder twice on different clusters and confirm that segment indices point into the current pool and that no output carries over from the earlier run.